The account views keep the Context they were created with in fields named with numeric suffixes: context5 in EmailAccountView and context4 in PhoneAccountView. The numbers carry no meaning, which makes the views hard to read. The same suffixed names also leak into the helper classes that reach into their owner, such as the email send-result callback and the phone add/change click listeners. I want both views to expose their context under one plain, consistent name, and every collaborator updated to match. Behaviour must not change: same animations, layouts, dialogs and pages opened.

EmailAccountView stores the constructor's Context in a package-visible field, context5. It uses that field to load the in_from_right animation, to build the LinearLayout container and the EditText in buildLayout, and to construct the MODE_VERIFY instance in openVerifyView. PhoneAccountView does the same with context4. There is no functional bug here. The suffixes are unclear and differ between two sibling views that play the same role, so anyone reading a callback has to check which view it belongs to before they know which name to use.

The straightforward fix is to rename both fields to context and keep them package-private. They have to stay visible because other classes in the package read them directly: PhoneAddClickListener and PhoneChangeClickListener pass owner.context4 into AccountVerifyPage, and EmailSendResultCallBack uses owner.context5 both to build the AlertDialog and to cast to Activity when copying the system UI visibility. I could switch to the superclass's context, probably reachable through getContext() since RotatablePage is presumably a View. That would change what these collaborators depend on and might not be the same object, so I keep the explicit field and only rename it. The comment in the callback that says the field must be an Activity gets its name updated as well.

Edge cases are few. The field must still be assigned in the constructor before anything reads it. In EmailAccountView, buildLayout runs later from EmailAuthStatusCallBack, and that still holds. Any other reference to context5 or context4 across the project needs a look, and the compiler will flag any I miss, probably including EmailAuthStatusCallBack or EmailDialogOkListener. I also have to make sure no local or parameter named context shadows the field where it is used. A test should pin down that opening each view still animates in and lays out, that the email success dialog still shows with the activity's UI visibility, and that the phone add and change buttons still open AccountVerifyPage in MODE_VERIFY and MODE_ATTACH with the same context and accountInfo.